In ItemSlot, the composable that draws the rounded, clickable chip declares a local Lazy named spacing that is set from sr7.a and never read. The leftover clutters the code and keeps a needless reference. It should be gone, with rendering and click behaviour unchanged.

In this composable, the code builds the shaped modifier, pulls the color scheme from the composition local, and wraps the background in AppUiKt.withLoadingOverlay with onClick. It then declares spacing from sr7.a before applying paddingHorizontalVertical(10, 8) and the centered row measure policy. Nothing after that declaration reads spacing. Its only effect is the read of sr7.a itself. Reading a Lazy does not compute its value unless getValue is called, so dropping the local probably changes nothing. I still need to check that sr7's static initialiser has no side effect these call sites depend on.

The same dead pattern appears as styleDefaults in ContentSections, and that file changes alongside this one, so this is a shared cleanup rather than a one-off. I am only deleting the unused local, not touching sr7. Existing rendering or screenshot tests for the item chip should still pass with identical padding, shape and click handling. No new test is needed.